Tapping a camera found on its own hotspot in the WelroVo device list opens the live preview page, but the video never starts playing. The hotspot camera should reach the playing state when opened, just as an online cloud camera does, so users can watch it.

The list test already checks that tapping the AP entry starts LivePreviewActivity with the ".src" extra set to "ap-1a2b", and stops there. When DeviceItemCameraAP is filled from the hotspot info, it copies the src id, relay host, port and iv2, but it never marks itself online. The live page probably gates playback on the online flag, so the player is never started for a hotspot camera. The cleanest fix is to have DeviceItemCameraAP call setOnline(true) at the point it copies the info. A camera that answered on its hotspot is reachable by definition, so this is better than adding an AP-only exception inside the live code. The early return before that point, where there is no info, still leaves the item offline, which is right. Whether other state also keeps it from playing still needs a look.

The test should carry on past the started Intent. It builds LivePreviewActivity from that Intent, idles the main looper, and takes the LiveFragment from R.id.fragment_container. It then asserts that the fragment's player controller reports CLXPlayerController.STATE_PLAYING. That pins down the outcome the user sees, not the flag itself.